The shared test helpers in the Android app's test base cannot reach some screen items. Tapping by text only works when the matching view or one of its parents has a click listener. Rows in some lists, such as the section items on the main screen, respond only to touches handled by their list, so a text tap on them fails with "no text … on screen". Text taps also cannot be limited to a particular text view when the same words appear more than once. Typing leaves a stale error on the field, which a real keystroke would clear. Tests and scripted runs need to reach all of these the way a user would.

Right now tapText gathers views holding the text, from the dialog first and then the activity. It keeps the exact matches and climbs parents until one has click listeners, then calls performClick. If nothing on the way up has a listener, it moves on to the next match and finally throws. Items whose clicks are handled by a RecyclerView-level touch listener, rather than an OnClickListener on the item view, never get picked up. That is probably how the main screen section rows are wired. There is also a small bug: v itself is overwritten while climbing, so the original text view is gone by the time I would want to fall back to it.

I will keep the climbed view in a separate variable. When no clickable ancestor exists, I fall back to a touch routine. It finds the nearest RecyclerView above the view and returns false if there is none. It works out the view's centre relative to the list using getLocationInWindow on both, and dispatches ACTION_DOWN then ACTION_UP to the list, then settles. I could call the row's handler directly, but that would depend on how each list is wired. Dispatching real MotionEvents exercises whatever listener the list uses, the same way a finger does. touch returns a boolean so tapText can keep searching when it fails, and so a test can assert on it.

For repeated text I add an overload that takes an id name and skips matches whose id differs from id(idName). The old two-argument form passes null. In type, I clear the error with setError(null) before setText, to match what typing does on a device.

The script runner in StartApp should pass "text:id=value" through to the new overload. It should also check the popup menu before falling back to on-screen text, and print the menu items in its report. A test should start the main activity and touch the "Rock" item in "Popular Categories". It should assert that touch returns true and that the next intent goes to RadioByActivity. It should then check that the launched screen lists the rock stations and not the pop one, which pins down that the touch reached the right row.